Several Cocoa wrapper test classes each carry a private helper that scans the recorded Objective-C message log and returns the last message with a given selector sent after a starting index. Some versions match on selector alone, others on class name plus selector. These copies are near-identical but drift in signature and in failure text. I want one shared way for every test to ask "what was the last message of this kind sent since index N", with and without a class filter. That way assertions read the same everywhere and a fix to lookup behaviour lands once.

Today this test class defines a private static sent(int before, String selector). It takes LibObjc.messages() and slices from before to the end. It filters on m.selector.equals(selector) and keeps the last match with reduce((first, second) -> second). If nothing matches it throws AssertionError with "<selector> was not sent". The XML parser test has a byte-for-byte copy of the same helper. The table and view tests instead define message(List<LibObjc.Message>, className, selector). That one also checks className and fails with "<className> <selector>". Those callers slice the list once up front into a local variable. So there are at least two variants of one idea, duplicated per test class.

The need is consolidation, not a behaviour bug. I'll add a class Sent in com.jniwrapper.macosx.cocoa with two static overloads. last(String selector, int before) covers the selector-only case. last(String className, String selector, int before) covers the class-filtered case. Both return LibObjc.Message. The argument order puts the index last. That reads more naturally as "last X since before" and keeps the two overloads aligned: the selector-only form is the three-arg form minus the class name. I prefer overloads over a nullable className parameter. Passing null at call sites would be uglier, and the two existing helpers already map cleanly onto the two shapes.

I also considered keeping the callers' pre-sliced list pattern, passing a List into the shared helper, as the table and view tests do. I'm dropping that. Those tests slice right before asserting, and they record nothing between slicing and the lookups. So reading LibObjc.messages() fresh inside each call gives the same result and removes the bookkeeping. The selector-only callers in this file already read the log fresh each time. Some of them depend on that, because they assert right after each step and expect the newest messages.

On edge cases, the class-filtered variant should compare className.equals(s.className), as the old message helper does, so a null className on a recorded message doesn't blow up. Selector matching stays s.selector.equals(selector). "Last" must stay last, not first. Several selectors here, like "new", can appear more than once after before, and the assertions expect the most recent send. The before bound must be an inclusive start for subList, as now. Failure messages should still name the selector, plus the class when one is given, so a missing send stays easy to diagnose.

In this file, every sent(before, sel) becomes Sent.last(sel, before), I import com.jniwrapper.macosx.cocoa.Sent, and I delete the private helper. The same rewrite goes into the XML parser, application, table and view tests. Other test classes probably carry their own copies too and still need a look. The List and LibObjc imports here are probably still used, by List.of in assertions and by the before computation, so I keep them.

For verification, the existing assertions are the test. Each must keep passing unchanged apart from the call syntax. Worth pinning in the shared class's behaviour: the returned message is the latest match after before, not an earlier one. A missing selector raises AssertionError rather than returning null. The class-filtered overload ignores a same-selector message from a different class.